When a run finishes locally and the rankings are then synced with the cloud, the local daily score history can get replaced even though the cloud copy holds exactly the same entries. A player's daily history should survive a sync when nothing in it changed. Please fix the rankings sync so an unchanged daily history is kept as it is, and add a test for the case where a game finished since the last sync.

In `Sync.syncRankings`, the branch that applies the merged state assigns `lastRecord`, `records`, `latestDaily` and `dailyScoreHistory` from the merged values and then calls `Rankings.INSTANCE.save()`. The history assignment runs unconditionally, even when `sameHist` already says the local and cloud histories match. So the local map is always swapped for `mergedDailyScoreHist`. I still need to look at how that merged map is built on this path. My guess is that when the histories agree it is not a faithful copy of the local one, so overwriting it loses entries or changes the map the game holds.

The smallest fix that fits the code is to guard only that one assignment with `!sameHist`. Records and the latest daily still take their merged values as before. I prefer this to reworking how the merged map is built, because the comparison already exists and it states the intent exactly: when the histories match, there is nothing to merge. When they differ, the merged map still wins, so real cloud updates still arrive. The test sets `localTotal = 1` and puts two history entries locally and in the cloud bundle (dates 100 and 200, scores 30 and 40). It then pins down three things: `localTotal` drops to 0, so the sync did run; the history still has two entries; and date 200 still maps to 40.